The teacher login test does more than check that login works. During the roughly 3 seconds before the next screen, it also pins the exact position and size of the overlay and of the form fields. Those checks are tied to how that wait screen happens to be laid out, so they break on layout changes that do not affect login. The test should only check what matters: the token gets stored and the flow reaches the main screen.

Right now the login test records where the verification code field sits in the window before tapping login. After the token appears in prefs, it waits 100 ms and asserts several things. The bg and window views must be shown. The bg view's window location and size must match the content root's first child. The code field must not have moved. Then it passes 3500 ms and follows to MainActivity. Those middle assertions describe the look of the transition overlay rather than the login behaviour. That makes the test brittle against any change to how the overlay is sized or how the form reacts to it. I could loosen them, for example by checking only that bg is shown. But even that still ties the test to specific view ids in the wait state. I'd rather drop the whole overlay block and keep the real outcome checks: the token await, the 3500 ms pass and the MainActivity class assertion.

Dropping the block leaves ViewGroup unused, so its import goes. Arrays is probably still used elsewhere in the test, so I leave it for now but should confirm. What remains pins the one thing that matters: after typing the SMS code and tapping login, a token is stored and the activity that follows is MainActivity.